The Compose screen code calls its runtime helpers on `z0.d_2` through single-letter names. `K` creates the message state, `e` launches the effect, and `S` writes the measure policy, resolved locals and modifier into each layout node. Other screens also use `c` and `E`. Nobody can tell from these calls what they do, so every review of these screens means looking up the helper. The helpers should be called by descriptive, Compose-style names in this file and in the sibling screens. Behaviour should stay exactly as it is.

In this file, `z0.d_2` is called through opaque names. `K("", z0.O_2.P)` is called once, when the remembered slot holds the empty marker, to create the message text state. The comment above it says typed text survives changes to uiState or viewModel because of that guard. `e(effectBlock, unit, composer)` starts the effect keyed on `unit`. `S(setter, value, composer)` is called for each layout node (the column, the header, the empty-state box and the input row) with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. A reader has to know the helper class by heart to follow any of this.

The argument shapes already show what these calls are. `K` takes an initial value and a policy and returns something cast to `z0.U_2`, so it is `mutableStateOf`. `e` takes a block, a key and the composer, which is `LaunchedEffect`. `S` takes an `h1.h_2` setter and a value and applies it to the current node, so `set` fits. The sibling screens use the same helpers. MapScreenKt calls `c(unit, callback, composer)`, which is `DisposableEffect`. SetupScreen calls `E(composer)` for the box key hash, which is `currentCompositeKeyHash`. I'm renaming the methods on `z0.d_2` itself rather than adding wrapper functions next to them. Wrappers would leave two names for one operation, and every call site would still have to be rewritten anyway.

The rename has to cover all callers in one go. The other screens, MapScreenKt, SuppliesScreen and SetupScreen, need the same edits, and probably more files call these helpers too. I still need to search the project for every use of `z0.d_2.K`, `.e`, `.S`, `.c` and `.E`. One risk is that these short names may be overloaded on `z0.d_2`. For example, the `e` that takes `(block, unit, composer)` might not be the only `e`. I should check each overload's signature before renaming it, so I don't give two different operations the same name or move a call onto the wrong overload. I'm leaving the composer calls alone: `K()`, `e0`, `p`, `O` and `useNode` are on a different type.

Behaviour must not change. The empty-marker guard around the state creation stays. The check on `composer.O` and `Intrinsics.areEqual(composer.K(), hash)` before `A.h_2.r` stays, and so does the order of the three setter calls around it. The comment about spacing 8 being shared by several places is unaffected. The new `set` name must not collide with any existing member of `z0.d_2`, and the same goes for `mutableStateOf`, `LaunchedEffect`, `DisposableEffect` and `currentCompositeKeyHash`.

Because this is a pure rename, the compiler is the main check. Any call site I miss will fail to build. Where a call site doesn't fail, I still need to confirm by signature that it now resolves to the same method as before.

For tests, I want something that pins down what the renamed calls must keep doing. The announcements screen should keep typed message text when uiState or viewModel change, which shows the state is still remembered only once. The launched effect should run once for the `unit` key. The column, header, empty-state box and input row should all lay out as before, with the "No announcements yet" text visible when the list is empty. A composition test covering those points, plus a check that the map screen's disposable effect still disposes when the screen leaves composition, would catch a call bound to the wrong overload.